The activity tracker that reports foreground/background transitions has race conditions. The one-second "went to background" check runs on a separate timer thread, and it reads and writes the shared activity counter and state flags without any coordination with the lifecycle callbacks on the main thread. Listeners can then get a wrong or duplicate foreground/background notification. Each scheduled check also leaves its timer thread alive. Separately, the method that should return the current activity returns the earliest created one rather than the most recent. All of this should be fixed.

Today the lifecycle callbacks adjust `activityCount` on the main thread. `onActivityPaused` decrements it. `onActivityStopped` sets `stopTaskScheduled` and schedules a `TimerTask` one second out. That task runs on the `Timer`'s own thread, checks `activityCount < 0`, may call `notifyBackground`, and then clears `stopTaskScheduled`. None of these accesses are synchronized. The counter's decrement and read can interleave with a resume, and `stopTaskScheduled` can be cleared while a stop is being handled. `notifyForeground` and `notifyBackground` both read and flip `inForeground`, so calls from two threads can each see the old value and notify twice. Also, `new Timer()` starts a non-daemon thread that is never cancelled, so each stop leaks one thread.

The simplest fix is to use the tracker instance as a single monitor. I make `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `notifyForeground` and `notifyBackground` synchronized. Inside the timer task I wrap the count check, the `notifyBackground` call and the reset of `stopTaskScheduled` in `synchronized (ActivityTracker.this)`. Because Java monitors are reentrant, calling `notifyBackground` while holding the lock is fine. I could have switched the counter to an atomic type, but that would not make the check-and-notify step atomic and would not protect `inForeground`, so one lock is clearer. After the task finishes I cancel the timer, which means the local has to be final, so its thread ends. Listener callbacks will now run while the lock is held. A listener that calls back into the tracker from another thread could block, so listener code probably needs a look. The add/remove listener methods stay unsynchronized, and whether `foregroundListeners` tolerates concurrent change also still needs checking.

The current-activity lookup takes `activities.get(0)`, and its comment says that is the earliest created activity still alive. That is the bottom of the stack, not what callers want. I change it to the last element, `activities.size() - 1`, after the existing empty check returns null.

Tests should check three things. First, a stop followed by a resume within the second produces no background notification. Second, a stop with no resume produces exactly one notification, and a later stop can schedule a new check. Third, with two activities created in order, the lookup returns the second one.